The profile drawer test breaks once the app sends members with unanswered mandatory profile questions to a questions screen. Its helper takes whatever activity was started first. It should find the profile screen's intent even when another activity was started before it, so the test checks the right thing.

Right now the helper taps the PROFILE item in the navigation drawer. It then waits until `peekNextStartedActivity()` is non-null and returns `nextStartedActivity`, which is simply the first intent started. With the new mandatory questions flow, the signed-in test member probably has unanswered questions, so the questions activity may be started before ProfileActivity. The helper would hand back the wrong intent.

I'll drain the started-activity queue inside `waitFor`, using `generateSequence` over `nextStartedActivity`. I'll keep the first intent whose component class name matches ProfileActivity and skip any others. This is better than skipping exactly one intent, because the questions screen "may" open first, so the order and count aren't fixed. The settings test has the same helper and needs the same fix. The new questions test can reuse the pattern for QuestionsActivity. What the tests should pin down is that the returned intent targets ProfileActivity whether or not the questions screen launched first.